The expression-package screens and the code that persists the package list are being moved onto the single shared package model, but that model lacks much of what they rely on. It has no enabled state, sort order, hot or label flags, collect count, local paths, cached item data or launch target, and version has no accessors. Those callers cannot move over until the model carries this data and can format the collect count for display.

Right now ExpInfo holds the package id, name, icon URLs, qqPkgId, stickersImgUrl, a private detailUrl with only a setter, a public version field without accessors, expType and adInfo. The callers being moved to it, such as the third-party expression manager and the detail activity, call setActive, setVersion and setOrder. They also read and write hot, labelType and itemsJson directly. To let them compile unchanged, I'll add these as public fields, since the class already exposes its data through public fields, along with the other per-package data the local table and detail screen need: row id, short description, share icon, exclusivity, collect count, launch activity and parameter, local path and folder name. active defaults to true so a package is enabled unless something clears it. I'm also adding getters for detailUrl, downloadTime and longDesc, and a setExtra that writes to extraInfo1, so callers don't need to reach into those fields.

getStoreText formats the collect count. It returns an empty string when storeCount is zero or negative, plain "N人收藏" below 10000, and the 万 form from 10000 up. That last branch uses integer division, so it truncates rather than rounds. Tests should pin down 0, 9999, 10000 and a value like 19999. setVersion takes a long, so the existing Integer.valueOf call widens without trouble. I still need to check whether writeToParcel, the Parcel constructor and the IEntity mapping should carry the new fields. Otherwise those fields are probably lost when a package crosses a Parcel.